On the set-top-box login screen, a viewer who enters provider 1001 with the on-screen keyboard and presses OK gets to the username and password fields. But when the screen goes straight from the provider step to the credentials step, the keyboard can keep typing into the old provider field rather than the new fields. The keys must always type into the field that is on screen, so the whole D-pad path works: provider, username, password, profile choice, then home. This flow needs a test so it stays working.

In StbKeyboardForm, the keyboard's StbKeyboardState is built inside remember keyed only on current.value. Its onInput and onBackSpace lambdas close over field, the MutableState taken from values at the current index. When the form moves from the provider step to the credentials step, the list of fields changes, but current.value can stay the same, probably 0 on both steps. Then remember returns the old state object, and its lambdas still point at the provider's MutableState. Every key the viewer presses goes into a field that is no longer on screen. The fix is to add fields to the remember keys, so a new field list builds a new keyboard state tied to the right MutableState. I prefer this to resetting current.value or rebuilding the form from outside, because it is the smallest change and it is exactly where the stale closure comes from. Whether values is rebuilt for the new fields also needs a look, since the new state reads from it.

The hard part is reproducing the exact timing in a Robolectric test. If the screen recomposes while the login use case is still busy, there is probably an in-between state, and the bug may not show. So I let press and pressKey take an optional beforeIdle callback that runs after the key events are dispatched and before the main looper is idled. For the OK on the provider, that callback polls app.component.loginUseCase.state, sleeping 10 ms each round with a 5000 ms limit, until the state is LoginDomainState.CredentialUsPsw. The next composition then goes straight from provider to credentials, which is the case that breaks. The default for the callback is empty, so the existing callers and pressOk behave as before.

I also add typeOnKeyboard, which moves the D-pad focus to each character's key and presses it. That lets the test type "1001", "anna" and "anna-pass" the way a viewer would.

The test should check each step. After OK on the provider, "Username or e-mail" appears. After typing, the dump shows BasicTextField "anna" and a masked password field of nine bullets, matching the length of "anna-pass". This assertion is the one that catches input going to the wrong field. Next, "Select profile" appears and lists Anna and Kids. Pressing ENTER on the focused first profile should end with masterBrain.destination equal to NavigationItems.HOME.